In VaultEntryComposable, the boolean field and both constructor parameters are called `visible`, but in the header branch the value is passed to SheetHeader as its enabled-style argument. Nothing in the class reads it as visibility. The name misleads anyone who reads the class into thinking it hides or shows something. The `invoke` parameters are also just `p1` and `p2`, which says nothing about what they carry. The names should match what the values are, so the class reads correctly. Behaviour must not change.

Right now the class keeps one boolean under the name `visible`. Both constructors accept it under that name: the kind-2 constructor for the header and the constructor meant for kinds 0 and 1. In the header branch, `invoke` copies it into a local and passes it to `AppThemeKt.SheetHeader` next to the label, modifier, the two callbacks and the two strings. The comment on kind 0 says `visible` has no part in the SessionContent restart. So the only use I can point to is that SheetHeader argument, and that slot is an enabled flag, not a visibility switch. The name comes from nowhere in the code and gives the wrong idea. The `invoke` parameters `p1` and `p2` are the composer and the changed-flags value, which the method casts straight to `Composer` and `Integer`.

I am going to rename the field to `enabled` everywhere it appears: the declaration, both constructor parameters and assignments, the local in the header branch, and the kind-0 comment that lists which fields are unused. I am renaming the `invoke` parameters to `composerArg` and `changedArg` so the casts read for what they are. I considered keeping `visible` and adding a comment that it really means enabled. That leaves a wrong name at every use, and the neighbouring VaultContentComposable already calls its boolean `enabled`. Matching that name keeps the two classes consistent. The same pass also gives meaningful names to the `invoke` parameters in the sibling callback classes and fixes a few comments there, so this fits in.

Nothing should change at runtime. The field is public and final, so any code that reads `visible` directly must be updated. I need to check the project for such readers before renaming, because a rename on a public field breaks callers that use the name. Constructor call sites pass arguments by position, so they stay as they are. Argument order and types stay the same. In kinds 0 and 1, a null change value still throws NullPointerException on unboxing, and the dialog branch still casts `entry` to Modifier. I am leaving both of those alone and not changing them under the name of a rename.

A test should build a kind-2 instance with the boolean set to false and then to true. It should invoke it with a composer and check that SheetHeader receives the same value in its enabled position. A compile-level check that no remaining code refers to `visible` on this class covers the rest.